After a user taps the toggle, any later programmatic check change is still reported as if the user made it. Some real user toggles can also be dropped. Unsubscribing leaves the listeners attached. The stream should emit every user-made change, and only those, and should stop cleanly when disposed.

Right now the touch listener sets the compound_button_user_engaged tag on ACTION_DOWN and deliberately leaves it set on ACTION_UP, so that the check change following release counts as user-driven. Nothing ever clears it afterwards, except ACTION_CANCEL. Once someone has tapped, a later setChecked from code passes the engagement check and is emitted. The trailing distinctUntilChanged makes things worse. If a programmatic change goes unemitted and the user then toggles back to the last emitted value, that real user change is swallowed.

I could clear the flag inside the check-change listener. But a release that produces no check change would probably leave it set. So on ACTION_UP I clear it after a double post. The switch likely dispatches its click through a posted runnable, and the second post runs after the check change has been handled. I also drop distinctUntilChanged, since gated emissions already reflect real changes. I add a cancellable that removes both listeners on dispose. Tests should pin three things: a setChecked call after a tap is not emitted, repeated user toggles are each emitted, and disposing detaches the listeners.